Our ViewWidthRenderer subclasses are typed inconsistently. Some extend it raw and return a plain RecyclerView.ViewHolder. Others, including CalendarSnippetViewRenderer, pass both a data type and a holder type that is keyed on the view class. We want every renderer typed the same way, by the data it renders, so the compiler checks that a renderer's holders match its data. That also makes new renderers simpler to write.

Today CalendarSnippetViewRenderer extends ViewWidthRenderer with two type arguments: CalendarSnippetDataType1 and DataViewHolder<CalendarSnippetView>. createViewHolder builds a CalendarSnippetView with the interaction and extraRenderers and wraps it in a DataViewHolder typed by the view. rebindView takes the item plus a holder typed the same way. The holder's type argument names the view, not the data. That means nothing ties the view to CalendarSnippetDataType1, and the second argument repeats information the data type already implies. Keeping two parameters but tightening the second would leave that redundancy. So I'm moving to a single data type parameter, and the holder becomes DataViewHolder<CalendarSnippetDataType1> everywhere here.

The construction logic, the interaction and extraRenderers wiring, and the rebind body with its base-then-payload ordering all stay as they are. Only the type declarations change. DataViewHolder is built from the view alone, so I still need to check that CalendarSnippetView satisfies whatever the holder now expects for binding CalendarSnippetDataType1. The payloads parameter is already List<Any>, so it needs no change. A test should confirm that this renderer creates a holder for calendar data and that a rebind with payloads still applies the base bind first.